The room-mask test long-presses a member's message by scrolling to where that message sat at one moment and then waiting for its text to show. If the chat's sync with the server replaces the list in the meantime, the row can end up off screen and the wait fails for no real reason. Several chat tests also each carry their own copy of this scroll-and-find step. I want one dependable, shared way to bring a message into view and long-press it.

Right now the private longPress in this test calls setSelection with position(fm, text) once. It then waits until ChatForwardTest.find locates the text view and long-clicks it. The position is computed a single time. If the list is swapped out under lily after that, the selection points at the wrong row, and nothing in the wait ever scrolls again. ChatDeleteTest has the same weakness: it always scrolls to the last row. ChatReplyAllTest and ChatForwardTest each keep their own inline loop, which does re-scroll on every poll.

I'm moving that re-scrolling loop into a static helper on ChatForwardTest that takes an AbsMulChatFm. On each poll it walks the adapter and selects the matching row whenever its text view isn't found, guarding against a null or empty getLogCon. Here I drop longPress and call the helper before performLongClick. This assumes MulChatFm fits that parameter type, which probably holds but needs a look. position stays, because the earlier wait still uses it. The test still has to pin down both long-presses: a plain member's menu offers no 屏蔽, and after authorizeMember grants "8" the mask is offered, confirmed, and reported to mike.